Our generated view-binding classes look up child views through several different ViewFinder helpers. They live in different packages (bindings, binding, s2, views) and use different method names (findChildViewById, find, findView). TicketsListItemOrderBinding depends on one of these helpers. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained API and removes our dependence on these helpers.

Right now TicketsListItemOrderBinding imports bindings.ViewFinder and calls ViewFinder.findChildViewById for six children under rootView: llOrderSum, order_date, order_details_icon, order_number, order_price_sum and transaction_number. Each lookup first stores its resource ID in id. A null result breaks out of the missingId block, so id names the first missing view. The problem is not in this file's logic. Other binding classes use ViewFinder from s2, views and binding, under the names find, findView and findChildViewById, so there is no single lookup contract. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the library's generic lookup, returns the declared type without a cast, and returns null when nothing is found, which the existing null checks rely on.

In this file the method name and arguments already match. The work is swapping the import and the class qualifier. The order of lookups, the id bookkeeping and the break-on-first-miss behaviour stay exactly as they are. One thing to check is whether ViewBindings searches the same way the old helper did, for example whether it checks rootView itself or only its children. This layout doesn't treat the root as a bound child, so it probably doesn't matter here. The other binding classes get the same edit, and loyality_card_item also loses its explicit casts. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout, check that bind fills all six fields, and check that removing one view makes the exception name that view's ID.